The widget configuration screen for statistics misbehaves when the point or seller dropdown is touched. A single tap sets off the reload logic more than once, and tapping the point dropdown also reloads the seller list, which it has no reason to do. When a failed reload leaves stale data behind, the screen keeps using it as if it were current. When a saved point or seller no longer appears in the freshly loaded list, the screen tries to select a position that does not exist. The dropdowns should reload only what they need, once per tap, and should handle missing saved selections cleanly.

Right now the touch listeners on pointSpinner and sellerSpinner run their whole body on every MotionEvent. A single tap sends at least a down and an up event, so the reload check runs on each event of the gesture, and each run may start a network reload and call performClick. Both listeners also call init() when their list is null or holds only the "All" row, and judging by the old comment that reloads both lists. Touching the point dropdown therefore refetches sellers too.

My fix is to return true right away for any action other than ACTION_UP. That keeps consuming the touch as before but does the work only once, when the finger lifts. The point listener should call setPoint() rather than init(), so only the point list is refetched. I'm leaving the seller listener's call to init() as it is, and the comment needs rewording so it describes only the point list. Filtering on ACTION_UP is better than adding a guard flag, because the event itself already says which phase of the gesture we are in.

setPoint() and setSeller() currently overwrite point and seller only when a load succeeds. Clearing each field at the start of its method means a failed request leaves the field null instead of holding the old object. The null branch in the touch listener then retries on the next tap. I should check that every caller of these methods can cope with a null field after a failure.

For restoring the saved selection, indexOf returns -1 when no Warehouse or Product equals the one built from the saved id. Passing -1 to setSelection is invalid, so I'll store the index first and call setSelection only when it is zero or more. Otherwise the spinner keeps whatever it showed before. Tests should cover these cases: one tap triggers exactly one reload, a tap on the point dropdown leaves the seller list alone, a failed fetch leaves the field null, and a saved id missing from the list doesn't change the selection.